The FFmpeg completion callbacks in the util package do not line up with mobile-ffmpeg's ExecuteCallback. Their override is a(int rc, long exec), while the library expects apply with the execution id first and the return code second. They also delete files and check output paths through unclearly named helpers in unrelated library packages. The callbacks should plug into mobile-ffmpeg correctly and handle files in a plain, readable way. Behaviour must stay the same: temp files are always cleaned up, and success still needs both a zero return code and an existing output file.

Today TempCleanupCallback overrides a(int rc, long exec). That name and argument order do not match ExecuteCallback's apply(long executionId, int returnCode), so the override is probably not what the library calls. In mode 0 it walks the temp file list and passes each path to androidx.recyclerview.widget.a_2.v. In the default mode it does the same with the single path. It then requires rc == 0 and mlkit_vision_common.a_2.D on the output path before calling onSuccess, and otherwise calls onFailure. From how they are used, v is probably a delete and D an existence check. The names are unclear, and they sit in packages that have nothing to do with file handling.

I'm making the override apply(long exec, int rc) and using new File(path).delete() and new File(path).exists() directly. That makes the code readable and drops the dependency on those helpers. I keep the order the class comment describes: cleanup runs before the return code is checked, so files are removed on success and failure alike. I also update the comment so it no longer names a_2.v. delete() returns false for a missing file, and that is ignored here, which is fine for cleanup.

The same change applies to ConcatFilesCallback, HorizontalConcatCallback, VerticalMergeCallback and the two delete actions. Config.b() becomes Config.getLastCommandOutput(), and PhotoKBActivity drops its a_2 import for File.exists(). Tests should pin three things: temp files are deleted whatever rc is, onSuccess fires only when rc is 0 and the output exists, and onFailure fires when rc is non-zero or the output is missing.